The shared helper that draws rounded box backgrounds supports only a single style. Other screens need a variant, so the helper is being extended, and every call must now state all of its options explicitly. The standings/positions panel should look exactly as it does today: the same framed group cards and the same lightly striped rows.

In renderPositions, each standings group card gets its background from layoutHelper.createBox with a fill colour of 0xFF1B2130, a radius of 16, a stroke width of 1 and a border colour of 0xFF2A3245. Even-indexed rows (index % 2 == 0) use a shorter call with only a colour and a radius of 8, which probably relies on default stroke values. The helper's signature is changing. It gains a leading boolean that selects the new variant, and since a boolean now sits first, I'd rather drop the stroke defaults than let short calls become ambiguous. So both call sites here pass false to keep the existing look. The striped rows pass an explicit stroke width of 0 and colour of 0.

I still need to check that createBox treats a stroke width of 0 as no border at all, with no hairline. Every other caller of createBox in the project probably needs the same update. A test should confirm that group cards keep their 1-width border and 16 radius, and that only rows where index % 2 == 0 get the darker, borderless box.